On RemoveStatus, calling getNumber() on UNRECOGNIZED logs and then returns 0. That is the same number as REMOVE_STATUS_UNKNOWN, so callers cannot tell the two apart. getValueDescriptor() logs and returns null, which fails later and far from the cause. Both calls should fail loudly at the point of the call.

Right now both accessors in RemoveStatus treat UNRECOGNIZED softly. getNumber() logs through ErrorLogger2 and hands back 0, which collides with REMOVE_STATUS_UNKNOWN. getValueDescriptor() logs through StateErrorLogger and returns null. The null is dangerous because the normal path indexes the descriptor's values by ordinal, and callers expect a real descriptor. Any caller that serializes or compares the result silently gets a wrong answer. I'll keep the log calls and then throw instead of returning. getNumber() throws IllegalArgumentException and getValueDescriptor() throws IllegalStateException, each carrying the same text as its log message. The sibling enums RemoveErrorCode, RemoveAction, FolderOperationType and SharingStatus get the same treatment, so all of them behave alike.

The Javadoc on getNumber() currently describes the return-0 ambiguity, so it needs rewording to say the method throws. Every known constant still returns its value and its descriptor unchanged. Callers that relied on 0 or null from UNRECOGNIZED probably need a look, since they will now get an exception. Tests should check two things. First, that both methods throw the stated exception types for UNRECOGNIZED. Second, that REMOVE_STATUS_UNKNOWN still returns its number and its descriptor normally.